The JsonReplyHandler subclasses name their callback parameters inconsistently and opaquely: i, aheader, s, jsonobject in some, paramInt, paramArrayOfHeader, paramJSONObject in others. That makes the handlers hard to read and compare. The text style handler's onFailure and onSuccess should use clear, uniform names, and its behaviour should stay exactly as it is.

In TextStyleHandler, onFailure takes (i, aheader[], s, throwable), passes them to super, retries owner.loadUserInfo while owner.retries++ is under 3, and clears the text. onSuccess takes (i, aheader[], jsonobject) and reads "wen", "size", "toumin", "hong", "lvse" and "lanse" as strings before parsing size. The names tell a reader nothing, and the C-style Header aheader[] form differs from the Header[] form used elsewhere in the codebase. I'm renaming the parameters to statusCode, Header[] headers, responseString and response, the same names the sibling handlers are moving to. That makes every subclass read the same against JsonReplyHandler.

This is a pure rename. Call order, the retry bound, the key lookups and the local variables s through s5 all stay the same. Renaming the locals is tempting, but it would widen the change, so I'm leaving them. The other handlers get the same treatment. Where they only call super, as with onStart and onFinish, those overrides are probably safe to drop. No new test is needed. Existing behaviour, such as a non-numeric size falling into the catch and retrying, should still pass unchanged.